The night-mode test in SettingsTest only checks that the restarted activity reports the night uiMode. It never checks that the main screen actually looks dark. We want the test to confirm that the main screen background is white before night mode is switched on and dark after the restart. That way a theme that ignores night mode gets caught.

Today the test clicks autoSendIpSwitch and checks the preference. It then clicks nightModeSwitch, asserts that the activity is finishing, and starts the next activity from shadowOf(activity).nextStartedActivity. Finally it compares the configuration's UI_MODE_NIGHT_MASK bits with UI_MODE_NIGHT_YES. That only proves the configuration flag flipped. If the layout's background is hardcoded rather than taken from a night-aware resource, the test still passes while the screen stays light. So I want to assert on something a user actually sees.

I'll define a small lambda that takes a MainActivity, casts screen() to MainScreenFragment, and reads the color from requireView().background as a ColorDrawable. I'll apply it to both the original and the restarted activity. Before the toggle I assert exactly Color.WHITE. After the restart I assert Color.luminance below 0.1f rather than an exact color, so a change to a different dark shade won't break the test. The cast assumes the root view's background is a plain ColorDrawable. If that ever stops being true, the test will fail loudly, which is acceptable. No production code needs to change for this.